The Robolectric screen tests in the health package each carry their own copies of small view-reading helpers. DiseaseTest and ReportTest both define a private text(Activity, int) that reads a TextView's string, and generic helpers for reading list adapters, idling the main looper and getting the signed-in user are reached through HealthApp, which is meant to drive health screens. Picture-picking and camera flows are also hand-rolled in several tests. The generic screen helpers should live in one shared testing place so every test reads views the same way. Test behaviour should not change.

Right now DiseaseTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReportTest has the same method word for word. DiseaseTest also calls HealthApp.rows(...) to get the adapter behind a PullDownListView's list and HealthApp.idle() to let the looper run. These helpers have nothing to do with health navigation, so they sit in the wrong class and keep getting copied.

My plan is to move them into a shared Screens class in com.alnovan.android.testing, next to the existing Backend. In DiseaseTest I drop the private text method and static-import Screens.text, so the call sites such as text(screen, id) stay exactly as they are. I also switch rows and idle to Screens.rows and Screens.idle. I keep HealthApp.settle, HealthApp.waitUntil and HealthApp.open, since those are about driving the app flow. The local pullList helper stays too, because it depends on R.id.sreach_list and PullDownListView, which are specific to these screens. A static import for text seems better than writing Screens.text everywhere, since it keeps the many call sites short. Importing Screens as well covers the qualified rows and idle calls.

This has to be done across the package together. ReportTest loses its own text copy, along with Activity and a few imports that become unused. HealthManagerTest and RecordTest switch HealthApp.user() to Screens.user(). The gallery and camera flows in RecordTest and ReportTest go through a new PhoneMedia.answer, which checks the started intent's action, creates the picture at EXTRA_OUTPUT and returns its File. That replaces HealthApp.picture and HealthApp.MediaScanner. Once every caller has moved, the old HealthApp helpers should probably be removed, but other callers still need a look first. In DiseaseTest, the Activity and TextView imports are still used elsewhere, so they stay.

Nothing new is asserted here. What needs checking is that the existing expectations still hold with the moved helpers: four search results for "炎", four drugs for "感冒", one filtered row showing "复方甘草片", and the symptom grid reaching five children. Screens.rows has to return the same adapter that HealthApp.rows returned.